On the main screen's city overview list, a city's fault count is sometimes shown in the normal text colour even though the city has faults. This happens when a row was first shown with zero faults and is later refreshed or reused for a city that has faults. Cities with faults should always show their fault count in the fault colour, so problems are not missed.

In OverviewCityAdapter, when a city's getFaultCount() is 0, the fault count TextView is set to overview_city_text_color. There is no branch for a non-zero count, so any colour already on the view stays. A fresh row shows the layout's default colour, but a recycled row, or the same row after notifyDataSetChanged, keeps the normal colour from the earlier zero-fault bind. RecyclerView reuses views, so every branch has to set the colour explicitly. I'm adding an else branch that sets status_in_fault_color for non-zero counts. I could instead depend on the layout's default colour or reset it before binding, but setting it explicitly both ways is simpler and doesn't rely on what the XML holds. I still need to check that status_in_fault_color is the colour the layout intends for faults.

The test in MainScreenTest should reproduce the bug directly. It takes the first DeviceOverviewInfo from the cities adapter, sets its fault count to 0, notifies and idles the looper, then restores the original count and notifies again. It then asserts that tv_city_fault_count's current text colour equals status_in_fault_color. This depends on the seeded first city having a non-zero fault count, which I should confirm. Otherwise the final assertion would check the wrong colour.